On the mailbox screen, pressing a soft key sometimes does nothing, especially in the emulator. The pause/resume and mark read/unread menu entries are torn down and re-added on every repaint, even when nothing about them has changed. That churn keeps the menu in flux, and a soft key pressed during it gets lost. The menu should change only when the pause state or the selected message's read state actually changes, so soft-key presses are reliably handled. What the menu offers in each state should stay exactly as it is today.

Today `paint` calls `updateCommands`, which unconditionally removes both `pauseCommand` and `resumeCommand` and then adds whichever matches `client.running`. Later in `paint` the same happens with `markReadCommand` and `markUnreadCommand`: both are removed, and one is added back only when the first folder is shown and a message is selected, chosen by `isEnabled()`. So every paint mutates the menu twice even in steady state. Each mutation probably requests another paint, which runs the cycle again, and the emulator drops a soft key that arrives while the menu is changing.

Rather than comparing against state flags like `client.running`, I'll remember which command of each pair is currently shown, in `pauseCommandShown` and `markCommandShown`. A small helper, `showCommand(shown, wanted)`, takes the shown and the wanted command, does nothing when they are the same, and otherwise removes the old one if present and adds the new one if non-null. It returns the wanted command so the caller stores it. Tracking the shown command, instead of re-deriving it from `isCommandPresent`-style queries or separate booleans, keeps one source of truth for both pairs. It also handles the "none" case for the mark pair, when no message is selected or another folder is open, by passing null.

Edge cases: the first paint starts with both fields null, so it only adds. Switching folders away from index 0 must remove the mark command once and then stay quiet. Anywhere else in the class that adds or removes these four commands directly would desynchronise the tracked fields, so that still needs a look. A test should check that repeated paints with unchanged state make no add/remove calls, and that toggling `client.running` or the selection's read state swaps exactly one command. The comment in `paint` should say the menu is checked rather than rebuilt.